After a user resets their password through the reset-password dialog, the app keeps the old logon password in its stored preferences. Later automatic or silent logins would then use the outdated password. The stored logon password should match the new one as soon as the reset succeeds.

In ResetPasswordDialog, the success callback's onResponse shows the password_ok toast, calls listener.onConfirm() and posts a message to the handler. It never touches AppPreferences. Any code that reads the saved logon password probably still gets the value from before the reset, so it sends credentials the server no longer accepts. The fix I want is to write the new password into AppPreferences through setUserLogonPass inside that same success callback. The new value comes from passwordInput's text. I do it before listener.onConfirm(), so a listener that reads preferences already sees the new value. Writing it before the request would be wrong, because a failed reset would leave the wrong password stored.

The dialog needs the AppPreferences import. A test should check that a successful reset leaves AppPreferences holding exactly the typed password. It should start logged out, because the singletons persist across tests, and the new @Before clearLoginInfo handles that. Whether other paths, such as the error callback, need to leave the stored value alone still needs a look.